The withdrawal verification answer's correlation ID is held as a number. A non-numeric ID from the platform, such as "c0ffee-42", makes the response fail to parse, and large numeric IDs lose precision. It should be kept as text, exactly as the platform sends it, like the correlation IDs elsewhere.

Today WithdrawalResponse declares correlationId as a double under the "correlation_id" key, and getCorrelationId and setCorrelationId pass a double. The field's comment already admits the problem. Gson cannot turn a string like "c0ffee-42" into a double, so the whole withdrawal check fails. A long numeric ID passes through a double and can come back altered. The other responses hold correlation IDs as Strings, so this field is the odd one out. Parsing into a long or a BigDecimal would still reject non-numeric values, so String is the right type. It also keeps whatever the platform sends without change.

Changing the getter and setter types breaks callers that expect a double. Every use of getCorrelationId probably needs a look, for example anything that formats or compares it as a number. Once the field is a String, the warning comment goes. A test should feed the verify-withdrawal endpoint a body with a non-numeric correlation_id. It should check that the parsed ID is exactly that text, and that the other fields, such as withdrawal_validation_token, still come through.